The timeline ruler's names misstate what they hold. The field and accessors called "one second px" actually store pixels per millisecond (about 0.054 at density 2), the global tick-level setting is named as if it were a timeout, and the width passed through the length-changed callback is called an index or position. Anyone changing zoom or ruler drawing has to rediscover the units and risks being off by a factor of 1000. I want the ruler, its listener interface and the shared scale state to use names that say what each value is, with no change in behaviour.

The ruler places every tick at x = milliseconds × oneSecondPx plus a left padding. That padding is halfScreenWidth when addDefaultMargin is set and fullScreenMargin otherwise. After init, oneSecondPx is the 54dp-over-2000 value truncated to three decimals, so it is pixels per millisecond, not per second. setScale takes a previousValue it never reads and a newValue that is really that same per-ms figure. drawScale switches on ScaleConfig.timeoutMs, which holds a tick level that starts at 1000, not a timeout. updateTrackWidth takes an int named index, but it is added to the screen width or to twice fullScreenMargin to get the layout width, so it is a track width in pixels. onLengthChanged passes i and value straight through, and they are a track width and a duration in milliseconds.

Nothing here computes wrongly. The problem is that the names invite wrong arithmetic. A reader who trusts oneSecondPx will multiply seconds by it, and a reader who sees index will look for a list. I want renames that carry the unit or meaning: pxPerMs for the field, getPxPerMs and setPxPerMs for the accessors, zoom and pxPerMs for the setScale parameters, trackWidth in updateTrackWidth, trackWidth and duration in onLengthChanged, and tickLevel in place of timeoutMs. I considered only fixing the comments, but every multiplication in drawScale would still read as seconds times a per-second figure.

Several renames cross file boundaries, so they have to move together. ScaleConfig's fields are global, and VideoTrackView also branches on the tick level and compares speed with zoom, so those fields get renamed there too: speed becomes currentZoom, ratio and baseSize become minZoom and maxZoom, and scaledBase and scaledRatio become maxScaledValue and minScaledValue. The TimeLengthListener interface changes its parameter names to match onLengthChanged. BottomTrackView's call to setOneSecondsPx has to become setPxPerMs. Callers of getOneSecondsPx probably exist elsewhere and still need a look. Since VideoTrackListener's videoDurationChanged reuses the same width-and-duration pair, its parameters get names that line up with the ruler's. BottomTrackView's forwarding methods should use the same names, and the unused visibleDiffWidth local there can go.

Behaviour must stay identical, so I will touch no expressions beyond the renames. The one exception is in updateTrackWidth's width comparison: the extra parentheses around the margin term can go, because the grouping is unchanged. setScale still ignores its first argument. Keeping the two-argument signature means callers need no edits, and calling it zoom at least says what is passed.

The edge cases are purely about the rename. Everything is public, so any missed reference fails to compile, and the compiler acts as the check. Log text in onLengthChanged keeps its wording and only picks up the new variable names. In init, the first assignment from 27dp is immediately overwritten by the per-ms value. After the rename that line reads as putting a pixel size into a per-ms field, which makes its oddness visible. I will leave it as is for now and note it for a follow-up.

A test should pin down that the outputs are unchanged. After setScale with a per-ms value of 0.054 and a duration of 10000 ms, maxWidth should be 540. After updateTrackWidth with a given width, the layout width should equal that width plus screenWidth when addDefaultMargin is set, and plus twice fullScreenMargin otherwise. getPxPerMs should return whatever setPxPerMs stored, with maxWidth unchanged until the next updateTrackWidth.